The advert banner keeps rotating after its screen has been destroyed. The timer that swaps banner images is never stopped, so it keeps firing for dead activities. That leaks work and can touch views that no longer exist. Rotation should stop once its activity is destroyed, and a test should pin that down.

In BaseActivity, the banner setup creates a local Timer named switchTimer and schedules a TimerTask to swap images. Because the reference is local, nothing can cancel it later. The timer outlives the activity and keeps posting rotations. I'll make switchTimer a field and cancel it in an onDestroy override before calling super. I prefer onDestroy to onPause because the test expects rotation while the screen is alive, and I'd rather not change when rotation stops. One thing still needs a look: whether every BaseActivity subclass sets the banner up before it can be destroyed. Otherwise switchTimer could be null in onDestroy.

In the list activity test, a plain start() gives no handle for destroying the activity, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing check sleeps 4500 and then sees p3. After controller.destroy(), a further 4000 sleep and a main-looper idle should still show p3. That pins down that the banner stops with its screen.